ListEventCollector does not compile. Its branch for any mode other than 0 keeps an interaction list from Compose interactions, and it uses types (I0.v_2, d0.j_2, d0.h_2 and others) that are declared nowhere in the project. Nothing appears to build the collector in those modes. Only mode 0, which forwards results to the chat room view model, is in use. I want the file to build with mode 0 working exactly as it does now. The interaction-list logic should be kept unchanged somewhere outside the build rather than thrown away.

The emit method switches on mode. Case 0 casts target to the chat room view model and obj to a Result, forwards the result, and returns Unit.INSTANCE unless the call suspends. The default branch casts target to I0.v_2 and obj to d0.j_2. It then adds start interactions (d0.h_2, d0.d_2, d0.m_2) to the list and removes the start event carried by the matching end interaction (d0.i_2, d0.e_2, d0.n_2), and d0.l_2 only removes. Those names are unclear and declared nowhere, so the class cannot compile while this branch references them. The lead agreed to move that body out, and my understanding is that nothing constructs the collector with a nonzero mode, though I still want to confirm that across the callers.

I am choosing to move the branch rather than rewrite it against real Compose interaction types. Guessing which real types those names mean would change behaviour I cannot check. Deleting the branch would lose the add/remove pairing rules. So the body goes, word for word, into a separate ListEventCollectorUnbuiltKinds class that stays out of the build. It keeps its switch form so it reads the same as before. In ListEventCollector the default branch becomes a plain return of Unit.INSTANCE. I also update the class comment and the comment in emit so they point to where the logic now lives and no longer describe other modes as tracking a list.

One edge case follows from this. A collector built with a nonzero mode would now silently do nothing instead of failing a cast. That only matters if such a caller exists, which is why the caller check matters. A test should check that mode 0 still forwards the Result and returns Unit.INSTANCE, or the suspension marker when the call suspends. It should also check that any other mode returns Unit.INSTANCE and leaves target untouched.